When a reader picks photos for a restaurant on its page and the upload then fails, the pending card in My feed gives the wrong count. It reads "Uploading 0 photos for …", because the card has no record of the photos that were picked. The card should give the real count (for example "Uploading 2 photos for Casa Verde" after two photos fail), and its retry and delete controls should stay usable. Readers rely on this card to know what is still waiting and to decide whether to retry or discard it.

Right now PhotoUploadActivity builds one upload entry per selected photo. Each entry carries the restaurant name and the caption typed under that photo. The activity puts the list on a FeedFooter with setUploads and saves it through UploadStore.saveRequest. The footer's photo list is never filled, though. The upload card in My feed, built by FeedAdapter, appears to take its count from the footer's photos rather than from its uploads. So a real failed upload probably reaches the feed with an empty photo list and the card announces zero photos.

The existing test hid this. It builds a FeedFooter by hand, calls setPhotos with a ReviewPhoto it created itself, and wraps the result in a FeedGroup that it passes to a new FeedAdapter. That proves the adapter renders a footer it is handed. It says nothing about the footer the app actually saves, which is how the broken path got past it.

The fix belongs where the footer is assembled. Inside the same loop that creates each upload entry, I will also add a ReviewPhoto for that photo's path to footer.getPhotos(), with the type "TYPE_DEVICE" so it is marked as a local file. I could instead make FeedAdapter count the uploads list. But the card probably uses the footer's photos for more than the number, such as thumbnails, and other code that builds footers may already fill photos correctly. Changing the adapter risks breaking those cases, while filling the footer at its source keeps one meaning for "photos" everywhere. The import for ReviewPhoto has to come along.

Three details need care. First, getPhotos() must return a list that can be appended to on a freshly made FeedFooter, and I still need to check that it is initialised rather than null. Second, because the photos are added in the same loop as the uploads, the two lists stay in step and in the reader's picking order, which matters if the card pairs them. Third, whatever happens on retry should reuse the saved footer rather than rebuild it, so the photos are not appended twice. That is worth a look in UploadManager2.

The test should follow the reader's real path rather than a hand-made footer. It installs a fake device media store holding two camera images and grants storage permissions. It opens the restaurant page for Casa Verde, taps the photo icon, and picks both images in the gallery grid before tapping done. The gallery's result is fed back to PhotoUploadActivity. The server is set to answer uploadphotos.json with a 500, and the test taps upload. It then finds the UploadService start among the started services and runs it, waiting for exactly one upload call. Finally it reads the first row after the headers of the My feed list in the already open FeedActivity. That row must say "Uploading 2 photos for Casa Verde", with retry and delete visible and the progress bar gone.

In the same test class, the city picker test currently calls home.onRefreshTabs() directly. I will have it tap the toolbar's dual_title_container instead, since that is how a reader reaches the picker. It then checks that SelectCity is started with request code 787, so the wiring from the title to the picker is covered too.